In the compass overlay render handler, the local that holds the client player is named like a field, `field_71439_g`. Because of that it reads as if it were the Minecraft field itself, and the name comparison carries a needless cast. The code should say plainly that this is the local player, with no change in behaviour.

The overlay handler reads `Minecraft.func_71410_x().field_71439_g` into a local of type EntityPlayerSP that is also called `field_71439_g`. It then looks through the integrated server's players for one whose `func_70005_c_()` name equals the client player's, and falls back to the client player as the dependency object `o` if none matches. The local's name is unclear, since it looks like a member access, and the comparison casts to EntityPlayer even though the local is already an EntityPlayerSP, so the method can be called on it directly.

I rename the local to `player` and update its two uses, the name comparison and the `o == null` fallback, dropping the cast as I go. Nothing else in the handler refers to that local, so the change stays inside the method. Behaviour should stay the same: same name match, last match wins, same fallback. A quick check that the overlay still renders in single-player and on a remote server is enough.